The Deezer playlists fragment is hard to read and maintain because its locals and parameters have meaningless names such as j, i, str, bundle, arrayList, arrayList2 and arrayList3. A reader cannot tell which list holds loved playlists, which holds the user's own playlists and which holds friends' playlists without tracing every branch. The other Deezer fragments and dialogs are getting the same cleanup. Rename these identifiers to descriptive ones so the code explains itself. Behaviour must stay exactly the same: same grouping, same separators, same titles, same click handling.

Right now dataSearchComplete reads the stored "deezer_user_id" into a long called j. It then walks the incoming list and sorts each DeezerPlaylist into one of three lists named arrayList, arrayList2 and arrayList3. A playlist goes into the first if getIsLovedTrack() is true. Otherwise it goes into the second if its creator id equals j, and into the third for everything else. After that it rebuilds mDataList with the loved ones first. Then come an optional "my library" separator and the user's playlists, followed by an optional "friend playlist" separator and the rest. Each separator is a DeezerPlaylist with id -1 whose index goes into the separators set. When the user's group is not empty, mCreator is taken from its first element. None of this logic is wrong. The problem is that the names hide what each list means.

My plan is a pure rename. j becomes userId, and the three lists become lovedPlaylists, myPlaylists and friendPlaylists, which matches how the branches classify them and which separator string heads each group. In the framework callbacks, the int i becomes position in getItemViewType, onBindViewHolder and onItemClick. The long j in onItemClick becomes id, the String in onComplete becomes response, and the Bundle in onCreate becomes savedInstanceState. Those are the conventional Android names, and they are what the sibling fragments and dialog are using in the same sweep. In onBindViewHolder the local str holds the playlist title, optionally with " by " and the creator name appended, so title fits it.

I am deliberately not restructuring anything while renaming. The code invites some obvious cleanups: caching list.get(i) in a local, using a typed List<DeezerPlaylist> instead of the raw List, pulling the duplicated separator-building block into a helper, or swapping the literal 8 for View.GONE. Each of those is reasonable, but mixing them in makes review harder and risks subtle behaviour changes, such as generic casts or ordering. Keeping this strictly cosmetic means the result should compile and behave identically, and the other cleanups can come separately.

The edge cases are all about not disturbing behaviour. The loop index i in dataSearchComplete stays i, since it is a plain counter. I need to make sure no rename shadows a field. position and id do not collide with mDataList, mCreator or mFavoriteInfo. The inner Runnable later in dataSearchComplete does not use j or the lists, as far as I can tell, but I should confirm that the renamed locals aren't captured there. The separator logic that calls mDataList.size() - 1 and the `? 1 : 0` view-type mapping must stay untouched.

Nothing outside this file depends on local or parameter names, so no callers need updating. The overridden method signatures keep the same types and arity, so overriding still works. The matching renames in DeezerRadiosFragment, DeezerPlaylistsDialog and DeezerAlbumTracksFragment are independent edits in the same spirit.

For testing, a rename has no new behaviour to pin down. What matters is that the existing behaviour survives. A useful check feeds dataSearchComplete a mixed list of one loved playlist, two owned by the stored user id and one owned by someone else. It should confirm the resulting mDataList order, that the separators sit at indices 1 and 4, and that mCreator is set from the first owned playlist. The test should also confirm that an empty owned group produces no "my library" separator.